The transform parsers, including the shear parser, still build nodes through the game's node factory and read matrix arrays through the old accessor. The codebase now builds constant nodes through the batcher. Shear elements should produce the same shear matrix node through that API, consistent with scale, translate and rotate.

Today the shear parser reads the optional x and y attributes, both defaulting to 0. It obtains an identity Matrix4 and writes x into array index 4 and y into index 1 through matrix.get(). It then asks getGame().getNodeFactory().ofMatrix(matrix) for the node. The project is moving matrix and value nodes onto getGame().getBatcher().constant(...), and the sibling parsers (scale, translate, rotate, float, vector) are making the same switch. The raw array accessor is now getValues(). Both parse paths in this file have to follow, or they will stop compiling against the renamed API.

I keep the array layout exactly as it is: index 4 for x and index 1 for y, starting from identity. Only the accessor name and the node-building call change. With neither attribute the result is still the plain identity, and x=0.5 alone should change only index 4. A test should pin those values in the constant node's matrix. It should also cover both parse entry points. The packing parser probably composes these nodes, so its use of the batcher needs a look.